Our Compose screens set the composite key hash through several different helpers: Outlines, ComposeAppliers, CommonHelpers and ComposeOutlines. Each screen repeats the same guarded step. Every screen, starting with ReceptionScreenContent, should call one shared routine for this, so there is a single definition to maintain.

In ReceptionScreenContent, both the column and the row write the key hash only when composer.O is set or when J3.k_2.a says the value from composer.L() differs from the hash. When the guard passes, the code calls Outlines.updateCompositeKeyHash(hash, composer, hash, setKeyHash). Other screens do the same thing through ComposeAppliers, CommonHelpers, support.ComposeAppliers.setCompositeKeyHash or ComposeOutlines.applyCompositeKeyHash. These names look like duplicates of one operation. Z2.j_2.r takes the same four arguments, so I route every call to it. I leave the guards as they are, so writes still happen only on insert or when the value changed.

Elsewhere this lets some files drop imports that are no longer used. Here, whether Outlines is still referenced by other code in the file needs a look before I remove its import. Whether the old helpers can be deleted depends on the files I haven't checked yet. A test should check that the key hash is set on first composition and not written again when the hash is unchanged on recomposition.